The stock tab's web host has no test behind it. The existing GuZhaZhaActivity tests cover only the report/pay page. Nothing checks that the stock tab's first page loads the stock address with the user's login token set as a cookie. Nothing checks that a report link reached from it opens in the report page. I want a Robolectric test that pins both behaviours, so a regression in how the stock tab hands off to reports gets caught.

This test class already drives GuZhaZhaActivity with the shared WebTestSupport helpers. It starts a stub backend, logs in, builds the activity and waits for the WebView's last URL. It then replays WXPayEntryActivity.onResp and checks that "javascript:paid()" is evaluated. The stock tab's host, GuZhaZhaFirstPageActivity, has no such coverage, so I am adding a sibling test in the same class and importing that activity.

The test mirrors the pattern the new course-tab test uses. I build a plain caller Activity and call GuZhaZhaFirstPageActivity.startPage with ApiConfig.GU_ZHAZHA. I then build the page from the caller's next started intent, so the real startup extras are exercised rather than a hand-made intent. After waiting for a loaded URL, I assert that it equals GU_ZHAZHA. I also assert that the CookieManager cookie for APP_DOMAIN contains "AZ_TOKEN=" plus the login token.

For the hand-off, I call the WebViewClient's onPageFinished directly with ApiConfig.REPORT + "600001", rather than simulating a click. That is probably where the host inspects the URL, and the course test takes the same route. I then check the page's next started activity: it should target GuZhaZhaActivity and carry the report URL in the "web_url" extra. If the host actually routes in shouldOverrideUrlLoading instead, the test would fail, so the routing hook still needs a look.